In the check-in fragment, the interstitial ad manager field is named as if it held check-in preferences. Its one call site passes a bare "no" through a throwaway local, with a comment that only repeats the code. Readers cannot tell what the object is or what "no" means. The field should be named for what it holds, and the call should say what the argument does. Behaviour must stay the same.

The fragment keeps an InterstitialAdManager in a field called checkinPrefs. It builds it from getActivity() and getContext() when the view is created. After a check-in succeeds (success equals "1"), it shows the toast and then calls checkinPrefs.loadAds with a local string checkin set to "no". The comment there only says loadAds receives "no", which adds nothing. The name points to preferences when the object manages ads, so I am renaming the field to adManager, along with its assignment and its use.

I am also inlining the "no" literal and replacing the comment with one that says what it means: the activity stays open after the ad closes. A named constant or a boolean overload would be cleaner, but that means changing InterstitialAdManager. I want this limited to one file. The field is private, so there are no outside references to update. The value passed and the order of calls stay the same, so a test only needs to confirm that a successful check-in still calls loadAds with "no".